The "All documents" list misbehaves in several ways. Documents with no due date or received date land at unpredictable positions, and the sort can even fail. A pull-to-refresh forgets the search text the user submitted. Picking the first ("all") time option does not really clear the time filter. A download with no URL leaves the loading spinner up forever. A download that finishes after the screen is closed can crash the app. Documents with missing dates should go last, search and filter state should stay consistent, and downloads should never leave the UI stuck or crash.

The sort over `allServiceDocs` is the most delicate part. For filter 1 it compares `DueDate` only when both dates parse. When either one is null, it falls through to `LastReceiveDateTime` and then `Name`. Filter 0 does the same with `LastReceiveDateTime` before `Name`. Treating "one side missing" as "equal on this key" is not transitive. Suppose A and C have due dates in some order and B has none. Then A against B and B against C are decided by other keys, which can contradict A against C. `Collections.sort` may then produce an incoherent order or throw on the broken contract. The fix is to treat a missing date as larger than any real date, so it sorts last. I check that case right after the "both present and different" case. For filter 1 this applies to the due date and then to the received date. For filter 0 it applies to the received date. Only when both sides are missing or equal does the comparison move to the next key. The comment above the sort and the one inside the due-date parsing need to say this.

Next is search state. On submit, `initData(currentPage, query)` is called, but `keyWord` is never assigned. The refresh handler calls `initData(currentPage, keyWord)`, so a pull refresh after a search uses a stale or empty keyword. I assign `keyWord = query` on submit. I also clear it in the cancel-search listener, so a refresh after cancelling does not bring the old query back. The refresh handler also leaves `isFiltrate` as it was, even though it reloads from page 1. I reset it there, the same way submit and cancel already do.

In the time picker, choice 0 currently calls `itemAdapter.setData(documents)` and keeps the old `isFiltrate`. That just shows the current visible slice again, which may be the filtered one, so the filter never really goes away. Other choices filter over every fetched document. So choice 0 should also work from `allServiceDocs`: clear `isFiltrate`, show the empty state if there is nothing, and otherwise re-slice page 1 through `loadMoreDocument()`. `currentPage` is already set to 1 just before. I am assuming `loadMoreDocument` slices `allServiceDocs` by `currentPage` and `pageSize` when `isFiltrate` is false. That is probably right, but I still need to confirm it. Refetching from the server would also work, but it is wasteful when the full list is already in memory.

For downloads, an empty response returns early without calling `dismissLoadingDialog()`, so the spinner stays up. A response whose first `DownloadURL` is empty goes on with a blank path. I add the empty-URL case to the early return and dismiss the dialog there.

The success and failure callbacks call `getActivity().runOnUiThread`. Download completion is asynchronous, so the fragment may already be detached, which means a null pointer. I capture the activity first and return if it is null. Inside the runnable I check `getActivity()` again, because the fragment can detach between posting and running. After that, `getString`, `Toast` and the dialog work with an attached fragment. This needs an `android.app.Activity` import.

Tests should cover a few things. Sorting should be stable when due dates and received dates are mixed present and missing, with missing ones last and no exception on larger lists. A search followed by a refresh should keep the query, and cancelling should clear it. Choice 0 after a time filter should show page 1 of the full list, or the empty state. An empty download URL should dismiss the dialog. A download finishing after the fragment detaches should not crash.